The object that holds the panels' sound-mode helpers is called ComposeUtils. That name says nothing about what it holds: reading the sound mode, checking permission to change it, applying and cycling modes, the haptic tick and the mode icons. Anyone reading a call site such as the click dispatcher or the slider callbacks has to open the object to learn what it does. Please give it a name that says it is about sound modes, and update every caller across the app. Nothing the helpers do should change.

Today DispatchAction routes almost every click kind through ComposeUtils. Most cases run the action and then call changeMode with the action, the state holder, the fallback state, the context and the vibrate flag. Case 2 checks canChangeRingerMode first. With permission it runs the action and works out the next mode by ordinal: 0 goes to VIBRATE, 1 goes to SILENT, and anything else goes to NORMAL. It then calls applyMode. Without permission it only sets the fallback state to true. The default branch flips a shown state, runs the action and the fallback callback, and then calls haptic. Other files use the same object for readSoundMode, isEnabled, iconForMode and the extension canChangeSoundMode.

The trouble is only the name. The object's own doc comment already calls it "the panels' sound-mode helpers", and nothing in it is a general Compose utility. The name sends readers the wrong way and invites unrelated helpers to pile up there. I want the object renamed to SoundModeUtils and kept in the same app.util package, with the file renamed to match, so the name and the doc comment agree.

I could keep a deprecated ComposeUtils that forwards to the new object, or add a Kotlin typealias. A typealias does nothing for the Java call sites like this one, which call the @JvmStatic members by class name. A forwarding object would leave two names for one thing, and nothing outside the app depends on the name, so a forwarder buys nothing. A clean rename with every caller updated in the same step is simpler. I am also not splitting the object by concern, for example icons apart from mode changes. That is a bigger move and would touch behaviour-adjacent code for no gain right now.

There are a few things to watch. The member names and signatures stay exactly the same, so each call site only changes its qualifier and its import. Some callers use a fully qualified reference instead of an import; SoundModeIconContent writes app.util.ComposeUtils.iconForMode inline. So I need to search for the bare string, not just the imports. The top-level extension canChangeSoundMode lives in the moved file. Kotlin callers import it by package, which does not change. But its Java facade class is named after the file, so any Java caller of it, or any keep rule or reflection that names the old class, still needs a look. Shrinker configuration is probably worth checking for the old name too.

Besides this dispatcher, the places I know need the new name are: ModeSelectionCallback, the expandable sound-mode content and card, StreamVolumeCallback, the card slider's changeStreamVolume, SoundModeIconContent, and the coroutine bodies that reload the ringer mode (LoadRingerModeIfEnabled, LoadRingerModeState, ContextStateSync). The rest of the project should be searched until no ComposeUtils reference is left. The build will flag any I miss.

Since behaviour must not move, a test should pin down what this class does through the renamed object. For case 2 with permission, the action runs and the next mode follows the ordinal cycle: NORMAL to VIBRATE, VIBRATE to SILENT, and anything else back to NORMAL. Without permission, the action does not run and the fallback becomes true. The changeMode cases and the default branch should still reach the same helpers with the same arguments. Beyond that, a clean compile with no remaining references to the old name is the main check.